The plugin's openAccess call builds the intent for the notification-access settings screen from a hand-typed action string. A typo there would go unnoticed at compile time and leave users unable to reach the screen. The action should come from the Android framework's own definition.

Right now openAccess creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and starts it from getActivity() inside a try block. As far as I know the literal matches the framework value, so behaviour does not change. The issue is upkeep: a raw string gets no compiler check and nothing links it to the SDK. I'll import android.provider.Settings and pass Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That fits better than pulling the literal out into a local constant, which would still be hand-typed.

The constant is a compile-time String, so it is inlined and the built intent is the same. It only became public API at some SDK level, though, so I still need to check the project's minSdk. Lint may raise an inlined-API warning. The flag, the try/catch and the rest of the method stay as they are. A test should check that the launched intent's action equals the framework constant and that FLAG_ACTIVITY_NEW_TASK is still set.